Replace All in Find/Replace in Files goes wrong for a file that is open in an editor other than the one the search started from. The results are built from the file's text on disk, but the replacement is made in the editor's text. Afterwards the results can keep a stale hit for that file, or the replacement lands at the wrong place. Matches and their offsets should come from the same text that gets replaced.

At present getCurrentText returns an empty string when there is no file or the file is too large. When the file is the one open in startEditor, it uses that editor's text. Every other file is read from disk as UTF-8. The doc I'm writing says replace edits the open editor when the file has one. So for any open file that isn't the start editor, the hits and offsets come from disk while the edit goes into the editor. If the two texts differ, the offsets don't fit, and the result rows never line up with the edited text.

The fix is to look up the file's CodeView through designPanel.findCodeViewForFile and use view.getEditor().getText(). The startEditor branch still comes first. The lookup needs guards for a null file and a null designPanel. The check for an oversized file now comes after the lookup. I would rather read the open editor than save it to disk first, because saving would change what the user sees. A test should open a project file in a CodeView and run Replace All on it. It should then check that the editor text has the replacement exactly once, that no result row for the file remains, and that no exception is logged.